The cash transaction screen casts the first value of the pending cash transfer check to Boolean in several places, even though it is probably already typed as Boolean. These casts add noise, likely trigger "no cast needed" compiler warnings, and suggest an uncertainty about the type that does not exist. The checks should read as plain boolean conditions, with no change in behaviour.

In CashTransactionActivity, three places read `CommonUtility.isCashTransferRequestPending(preferencesManager).first` and cast it with `as Boolean`. They are the SUMMARY branch that decides between `presenter.checkPendingCashTransfer()` and `renderForm()`, the guard in `hasPendingCashTransfer()` that shows the pending-request toast for "Cash Transfer", and the check before the pending amount is adjusted. The helper probably returns a pair whose first component is already a non-null Boolean. If so, the casts are redundant and only produce warnings. Dropping them leaves each condition's logic the same, including the negation in the SUMMARY check and the `&&` with `transactionCategory` in `hasPendingCashTransfer()`.

I should confirm the helper's declared return type before removing anything. If `first` were typed `Any` or `Boolean?`, taking the cast away would not compile, or would need a null-aware comparison instead. I am only removing the casts, not tidying more, so the repeated calls to `isCashTransferRequestPending` near the amount logic stay as they are. Nothing else has to change. A test only needs to show that the pending and not-pending cases still take the same paths: the presenter check versus form rendering, the toast returning true, and the pending amount being applied.